The device-info model fills its fields from JSON keys such as "breath_rate", "heartbeat_rate", "exist_person" and "u_progress", but the annotation that names those keys is an unclear type that Gson probably does not recognise. If so, the camel-case fields stay null when a device status message is parsed, and live vitals, presence and update progress go missing. The fields, including the nested pi and sao objects, should fill from their real keys under the project's Gson setup. Absent keys should still leave them null.

Each field in DeviceInfoBean and in its nested PiDTO and SaoDTO carries @c_2 with the JSON key, imported from com.f.a.z.c_2. That name is unclear, and nothing shows it to be Gson's own annotation. If Gson ignores it, it falls back to the Java field names. Fields whose names already match the key, such as action, deviceId, online, status, piB and saoTime, would still fill. breathRate, existPerson, heartbeatRate and uProgress would quietly stay null. A caller that unboxes those getters into primitives, as the class comment warns, would then throw NullPointerException instead of getting a value.

I could rename the fields to snake_case so that no annotation is needed, as the new RealTimeData class does. That would change every getter and setter that callers use. Putting Gson's SerializedName on the fields with the same key strings keeps the public API unchanged and states the mapping directly. The fields stay boxed on purpose, so a key missing from the message still reads as null and is not confused with a real 0. The pi and sao objects stay null when their keys are absent.

The same unclear annotation sits on other beans. KnowledgesBean, KnowledgesBeanOfAnalysis, LastReportBean, ReportScore, ExplanationBean, AccountNet and ReportBean all map "id" onto a differently named field, so they need the same fix. ReportBean's ORM ignore marker also needs to become the litesuits Ignore annotation. A test should parse a JSON payload with the snake_case keys and the nested pi and sao objects, and check that every getter returns the sent value. A second payload without those keys should leave every field null.